The houses list binding exposes every view twice, once by a real name and once by a single letter from b to n. The search field even has three names: editText, searchEdit and e. HousesListActivity reads only the letters, and HousesFragment reads the names. So anyone reading the activity has to look up what binding.k or binding.h means, and there are two ways to reach each view. I want the binding to expose each view under one descriptive name, and every caller, tests included, to use that name. Nothing should change in how the screen behaves.

The binding class currently declares a letter field next to nearly every named field. Its constructor assigns both from the same argument: radioSales and b, radioLeases and c, backButton and d, radioGroup and f, radioBuy and g, refreshLayout and h, recyclerView and i. The five filters follow the same pattern, with typeFilter as j, areaFilter as k, sortFilter as l, priceFilter as m and statusFilter as n. The edit text is assigned three times, to editText, searchEdit and e. The class comment says this outright: HousesFragment reads by name and HousesListActivity reads by letter. Each pair holds the same object, so the aliases carry no behaviour of their own. They only make the activity hard to read and leave two paths to every view.

The fix is to keep one field per view and delete the rest. The question is which name survives. The descriptive names have to win. They already match what the views are, and the fragment already uses most of them. For the edit text I keep editText and drop searchEdit and e. This means the fragment's three uses of searchEdit in its editor-action listener move to editText. That is the only change the fragment needs. The other option, keeping searchEdit, would touch the activity's single use anyway and leave editText as the odd one out among the layout-style names. titleLayout never had a letter, so it stays as it is.

In the activity, each letter maps straight to its named counterpart. The filter popups need care, because the letters say nothing about which is which. The area popup uses k, so areaFilter. The type popup uses j, so typeFilter. The price popup uses m, so priceFilter. The status popup uses n, so statusFilter. The class popup uses l, so sortFilter. I check each pairing against the constructor assignments, not against the popup method names. This applies especially to the class popup, whose view is named sortFilter. The refresh layout's finishRefresh, finishLoadMore and listener calls move to refreshLayout. The recycler setup moves to recyclerView. The back button, editor action and radio group move to their names.

The radio-button switch is where a slip would show up visibly. The letters b, g and c are radioSales, radioBuy and radioLeases. The existing comment warns that tab order does not match status order. Each case must keep setting the same underline and the same status value: 0 for the sales case, 2 for the leases case, 1 for the buy case. The numeric resource and id literals in this code are unclear to read. I leave them alone, since renaming fields does not touch them.

Once the letter fields are gone, anything else that still reads them fails to compile. That failure is useful, because it forces every caller over. The tests read list.binding.i in several assertions, and those move to recyclerView. I still need to search the rest of the project for other readers of the letter fields or of searchEdit, including any generated or layout-side references to the binding. The class comment should also stop describing the two naming schemes and simply say that the binding is shared by the activity and the fragment.

Since this is purely a rename, the tests should confirm that behaviour is identical. That means the keyword search and type entry from the home screen still produce the same item names in recyclerView. The "更多" list still shows 20 items, then 10 after a keyword. The class, price, type, area and status popups still narrow the list as before, including the empty-state text. It would also be worth exercising the fragment's search action, since its field name changes.